In the signature checker, the method that decides whether a style package shares this app's signature stores each digest under the other one's name. Readers get confused about which package is which. Names should match their contents, with behaviour left exactly as it is.

In isStyleUsingProductSig, the digest computed from targetPackageName is stored in currentSig, and the digest of context.getPackageName() is stored in targetSig. The comment above correctly describes comparing the target package's first signing certificate with this application's, so the code reads as if it says the opposite of what it does. Nothing is wrong with the result. The mix-up is purely in naming, and it invites a future edit that "fixes" the wrong thing.

I swap the names so that targetSig holds the target package's digest and currentSig holds this app's, then call isSignatureEqual(targetSig, currentSig). The first argument is still the target package's digest and the second is still this app's, so the values reach isSignatureEqual in the same order as now. That holds whether or not the comparison is symmetric. Nothing outside this method needs to change. A test that already checks matching and differing packages should pass unchanged.